In GroupList, the colored action bar title "Message to Groups" is held in a variable named s1. The name says nothing about what it holds, so the block is harder to read and maintain. Give it a descriptive name. What the user sees must not change.

When the boolean setting "chats_header_icons_color_picker" is on, GroupList builds a SpannableString from "Message to Groups". It applies a ForegroundColorSpan over the whole string, with the color taken from GB.getIntfromKey under the same key, and passes the result to getSupportActionBar().setTitle. Otherwise it sets the plain string. The spanned text lives in a local called s1, which is a placeholder name that tells the reader nothing.

I'll rename it to title, since that is exactly its role, and change every use inside the block: the construction, the setSpan call with its span end set from title.length(), and the setTitle call. The variable is local to this branch, so nothing outside it refers to it. I won't pull the repeated literal into a constant or otherwise restructure things, because the aim is readability only. Behavior stays the same: the span range, the color and the else branch are untouched. No new test is needed. A compile plus a quick look at the header in both color modes is enough.